Times recorded just after midnight come out with hour "24", e.g. 24:30:00 instead of 00:30:00, when a complaint's start time is stored. That is wrong for anyone reading or parsing those values. The hour should run from 00 to 23, with the date and time still separated by one space.

getCurrentFullTime formats with "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour field, so the midnight hour prints as 24 while the date part already shows the new day. SendAboutReception splits the result on the space and stores the second half as godzina_rozpoczecia_obslugi_reklamacji, so the bad hour goes straight into the process context. Switching to "HH", the 0–23 field, fixes it. Other letters are wrong too: "hh" is 12-hour and needs an AM/PM marker, and "KK" is 0–11. The method's Javadoc and the comment in SendAboutReception both name the pattern, so they need updating as well.

The separator and field order stay the same, so callers' split(" ") is untouched. A test should force the default time zone so the current hour is midnight. It should read godzina_zgloszenia from a created complaint and assert it starts with "00", then restore the zone in a finally block.